The listening screens' tests run against a temporary, hand-made section of fake recordings and questions instead of the real question bank that now ships with the app. They should use a real CET-4 long-conversation section, so the tests reflect the data users actually see.

Right now ListenScreens.seedUntilDataLands checks whether the "tingli" table has any CET-4 rows for DATE, PAPER and TYPE. If there are none, it inserts eight rows: two placeholder recordings of four questions each, with made-up audio URLs, parse text and answers. Both ListenActvityTest and ZhentiListenActvityTest call it in their @Before before calling section(). The shipped question bank should now provide this data, so the seeding is scaffolding that can hide gaps in the real data. I'm removing the method and its calls in both tests rather than leaving it as a fallback, because a fallback would quietly pass even if the bundled data were missing.

The fake seed used DATE "2015_6". I'm pointing DATE at "2016_6", which is probably a paper the bank actually contains for 长对话 in paper "1"; I still need to confirm that. The tests' expectations about page count, the recordings handed to the player and the right answers also need a look, since they may assume the eight placeholder rows. The tests should pin down that section() returns a non-empty, ordered set of rows from the real data.